When a zone filter lists several zones, the loaded order repeats them: the listed zones come first, and then the same zones appear again among the remaining ones. Each zone should appear once, with the filter's zones first and every other loaded zone after them.

In ZoneLoadTask, a non-empty zoneFilter is split into parts that go first in the result, and then the loop over the loaded zones fills otherZones. The test for "other" right now is RadioHelpers.safeEquals against the whole filter string. That only matches when the filter is a single zone name. With a multi-part filter no zone ever equals the full string, so every zone, including the ones already placed first, is appended again. I'll make the check ask whether filterZones contains the zone, which matches the intent the task states, and I'll update the comment to say so.

It's worth checking how the filter is split. If the parts keep surrounding whitespace, or casing differs from the stored names, contains will miss them. A test should use a filter with two or more zones and check that each appears exactly once and first. It should also cover a single-zone filter and a filter naming a zone that isn't loaded.